Several error handlers in BaseActivity compare the HTTP status against the bare number 401 to detect an unauthorized response. This magic number is repeated in three places, which makes the intent less obvious to readers and invites inconsistency if one copy is edited later. Replace it with a single named value so every unauthorized check reads the same, without changing behavior.

Right now three failure callbacks check whether an error is an HttpResponseException and then test getStatusCode()==401 or a localized message equal to "Unauthorized". On that branch, at least one path opens an AppLogDB for "Validations" and clears tables such as LoginDetails and Pass. The logic is fine; the problem is readability and duplication. A literal 401 scattered across the class says nothing on its own, and it is easy to miss one copy.

I'll use HTTP_UNAUTHORIZED in all three conditions. The name isn't declared in this file, so it probably comes from OttoBuddyBase or a static import. I still need to confirm that it resolves and that its value really is 401, or the unauthorized branches will silently stop firing. I'm leaving the "Unauthorized" message fallback and the rest of each condition as they are, since this is purely a naming cleanup. I'm also not pulling the repeated cleanup into a shared method here, to keep the scope small. A test should pin down that a 401 HttpResponseException still triggers the credential-clearing branch, and that other status codes do not.